When the AD08 job hits a database error other than a duplicate while saving buffered readings, it still clears the device's data buffer. Readings that were never stored are then lost. Unsaved records should stay buffered so the next save can retry them.

Right now the save loop in AD08Job walks the buffered data sets and stores each one. A DBException with the UNIQUE id is skipped, so re-reading an overlapping range does no harm. Any other DBException is printed and breaks the loop. After the loop, the last stored record, if there is one, is marked with storeAsLastData, and then ad08Data() is cleared no matter what. So a real failure drops every record from the failing one to the end of the buffer. The comment only promises that the next run re-reads from the last stored record. That depends on the device still holding those readings, which is probably not guaranteed.

I keep the buffer when the loop ended on a failure. The loop already tracks dataSet and lastStored. On a normal finish they are the same object, so only a break leaves them different. Comparing them costs nothing and needs no new flag. Storing lastStored as the last data stays unconditional, so progress up to the failure is still recorded. On the retry, the records already written come back as UNIQUE and are skipped, which is fine. I also update the comment in the catch block.

I'm unsure about the trailing duplicates case. If the loop ends on a record that was skipped as a duplicate, dataSet may differ from lastStored depending on when lastStored is assigned, and the buffer would not be cleared. That still needs a look. A test should make store throw a non-UNIQUE error partway through and check that the buffer is kept. A second test should check that a fully successful save clears the buffer.